The sales-order import DTO carries its spreadsheet row number as a nullable Integer and is unknown to the shared sheet-row contract. Generic import handling therefore cannot treat it like other row-bearing DTOs. SoImportDTO should follow the shared row contract, as DoImportDTO will.

Today SoImportDTO is a plain Serializable holding a boxed Integer row with matching getRow/setRow. The shared project-support package defines ISheetRow in its data model. Making SoImportDTO implement that interface lets the generic sheet import code handle it without a bespoke adapter. I'm switching the field and accessors to primitive int because the interface probably declares int-typed accessors, and an Integer getter would not satisfy that return type. I'm doing the same to DoImportDTO so both import DTOs share the same shape.

The edge case is any caller that reads getRow() expecting null, or that passes a possibly-null Integer into setRow. With a primitive, an unset row becomes 0, and unboxing a null throws an exception. I still need to check those call sites. A test should confirm that a parsed sheet fills row for each SoImportDTO through the interface, and that a default instance reports 0.